The hotels promo banner builder assumes every banner and button comes with a "light" appearance. When the backend leaves it out, banner backgrounds and button styles cannot be built. The banner and its buttons should still render: a banner with no light appearance gets no background colors, and a button with no light style gets the standard brand background.

At the moment `PromoBannersViewStateBuilder` reads `banner.appearance.light.backgroundColors` and `button.appearance.light.background` directly. That only works if `light` is always there. The promo model is being loosened so that `light`, and probably the button's `background`, can be null, so these reads no longer hold. I handle the null where the values are read. A missing light appearance on a banner becomes an empty color list through `orEmpty()`, and I still filter it through `PlainColorOrNull`. A missing button background falls back to `ButtonItem.Background.Brand`. Brand is the neutral choice, because Solid and Border would need colors that we do not have.

The same model rework renames fields. The Solid style's `value` becomes `fillColor`. The delegates follow along: they read `title.textColor`, `background.strokeColor` and `background.fillColor`. The Solid mapping keeps its fallback to `R.color.tutu_white` when the fill color fails to parse. Tests should check three things: a banner with a null `light` has empty `backgroundColors`, a button with a null light appearance or a null background maps to Brand, and Solid with an invalid color still resolves to white.